BackgroundTask streams microphone audio over the dictation WebSocket and logs a failure when it removes a ViewTreeObserver. Both paths go through unclear helper classes instead of the real okio and logger APIs. The dictation code elsewhere is moving to okhttp3/okio types, so this file should follow. Audio frames and log messages must stay exactly as they are today.

Today the audio loop reads up to 3200 bytes from audioRecord into buffer. When read is positive it wraps the bytes with ByteStrings.of(buffer, read) and sends them as opcode 2 through RealWebSocket.sendFrame. The observer-removal catch block hands a prefix, the Throwable, a '.' and the config's logger to S_2.o. Neither helper says what it does. The related session code now builds okio ByteStrings and okhttp3 types directly, so this file should do the same.

For the frame I'll call ByteString.of(buffer, 0, read). The offset has to be explicit, and only the read bytes may go out, not the whole 3200-byte buffer. The send stays under the read > 0 guard, so zero-length and error reads are never framed. For the log I'll build the same string inline, prefix + error + '.', and pass it to layoutController.config.logger.log. I'm assuming that is what S_2.o produced, and that needs a check. Once that call is gone the S_2 import has no use and goes. A test should check that a partial read sends exactly read bytes, and that the log text is unchanged.